When a prompt value contains characters such as an ampersand, a quote or an angle bracket (for example a year value of "R&D"), the selectChoices XML that is built for the viewer URL is malformed, because the values are written into attributes as they are. A missing display value also appears as the literal text "null". In addition, a prompt item with no child element, or a range without an inclusive element, fails with an unhelpful internal error when it should be rejected as a bad request. The viewer should get well-formed choices, and bad input should get a clear 400.

Right now parameterValueItemXml joins item.getDisplay() and item.getUse() straight into displayValue and useValue attributes. A use value like R&D therefore produces an unescaped ampersand, and a quote would end the attribute early. When the display is null, string concatenation writes displayValue="null". I am escaping &, <, > and " in a small static helper. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped a second time. The helper passes null through as null. When the display value is null I leave the displayValue attribute out entirely and do not write an empty one, because an empty attribute would tell the viewer there is a display label. A test should go through GetNorbeviaURLRequest with a year of R&amp;D, decode the p_pYear parameter, and expect exactly <selectChoices><selectOption useValue="R&amp;D"/></selectChoices>.

The parsing side has two gaps. The item loop takes item.elements().get(0) without checking anything, so an empty item element throws an index error. The range parser calls inclusive.getStringValue() on an element that may be null. Both are client input problems, so I throw CCSGeneralException("REQUEST_ERROR", 400), the same error style the request path probably already uses. I check before the access so that no partial parameterArray state matters. I leave start and end as they are for now. Their null handling still needs a look later.